Sorting cached ad loaders sometimes gives inconsistent orders, or fails with a "comparison method violates its general contract" style error, when bidding, ready and still-loading loaders are mixed. Loaders that have a price should always rank ahead of those that don't. Among loaders with equal eCPM, the one loaded earlier should win rather than an arbitrary one.

Today `compareTo` picks its rule from the pair in front of it. Two bidding loaders (or two server-bidding, or two client-bidding) are compared one way. If either loader is ready, the two are compared by eCPM with a `hashCode` tiebreak. Otherwise they are compared by load state. A bidding loader that isn't ready, paired with a plain loading one, falls through to the load-state rule. The same bidding loader, paired with a ready one, is ordered by eCPM. So A<B, B<C but C<A is possible, and sorted collections or `Collections.sort` can misbehave or throw. I want one global split first. A loader is "priced" if it is bidding or ready. If exactly one of the two is priced, it comes first. The existing branches then only see pairs on the same side of that split.

For the eCPM branch, equal prices currently fall straight to `hashCode`, which is effectively random. I'll compare `loadTime` ascending before that, so older cached ads are used first, with `hashCode` as the last resort. Tests should check that sorting a mixed list yields a consistent total order, that priced loaders always lead, and that equal-eCPM loaders come out oldest first.